The preference manager that the offer screens, courses list and other view models use exposes its stored values through a mix of styles. Some are getter and setter pairs such as getDeviceId() and setPurchaseInProgress(). Others are opaque numbered accessors such as getString9(), getBoolean4() and putBoolean23(). The same referral-premium flag is also reached under several names (hasGrantedAccess(), hasPremium, getBoolean4()). Callers are hard to read and easy to get wrong. Every stored value should be reachable through one clearly named, read/write property, and the referral-premium flag should have a single name that says what it means.

The storage class already implements its preferences as Kotlin override properties backed by SharedPreferences: dogName-style entries, isReferralUser on the IS_REFERRAL key, a property called isReferral on the REFERRAL_INFO key, yellowBanner, and so on. Each getter reads a key with a default, and each setter writes through edit().apply(). The call sites don't use that shape consistently. The special-offer view models call getDeviceId(), getDeviceName(), getLocaleCode(), setFreeUser() and setPurchaseInProgress(). ExpensiveOfferViewModel goes through getString9(), getString16(), getString17(), getBoolean4(), setIsTrial(), putBoolean23() and putBoolean6(). CoursesListLambda calls putNeedsSubscription() and reads hasPremium.

Those numbered names say nothing about what they hold. The referral-premium flag in particular is probably one stored value reached as hasGrantedAccess(), hasPremium, getBoolean4() and isReferral, depending on the caller. Renaming isReferral to isPremiumByReferral puts the meaning in the name and leaves the REFERRAL_INFO key alone. It also keeps it visibly separate from isReferralUser, which reads IS_REFERRAL.

I could keep the method pairs and only rename them, but the class already uses override properties, and a property reads naturally at the call site (preferenceManager.deviceId!!, prefs.needsSubscription = ...). So I'm adding each missing value as a property with its own key constant in the companion object, following the existing pattern. A few things stay as functions because callers only need one direction or a different verb: isActivityRecreated/setActivityRecreated, onboardingStep(), setInteractionId, setReturnableUser and putNeedUpdateTrainer. Some values have names whose meaning is unclear to me (boolean2, boolean19, boolean20, boolean21, string2, dog). I'm keeping those as they are rather than guessing a meaning I can't back up.

Defaults need care. isFirstLoad, isFirstLaunch, isFirstSession and isGamesTabVisible default to true and everything else boolean defaults to false. The Long timestamps default to 0L and onboardingStep to -1. Nullable strings default to null. The non-null strings (referralCode, expId, type, version, timeType, string2) coerce a null from getString to "". The risky part is the key strings: if any of these values were already persisted under a different key by the old accessors, switching keys would silently reset users' stored state. I still need to check each new constant against whatever the old methods wrote before I settle on it. The generic keys "type", "version", "token" and "language" deserve a second look so they don't collide with anything else in the same file.

Beyond this class, the interface has to declare every new member and drop the old method names. Every caller has to move over. That means the offer view models and CoursesListLambda as above, plus DogTrainerOfferViewModel and probably more files I still need to search for. ExpensiveOfferViewModel's getString16() maps to the existing adsId property, which I should confirm is the same stored value. Any fakes or mocks of the interface in tests will also need updating. Because writes go through apply(), anything that reads a value back immediately (CoursesListLambda copies needsSubscription into needsSubscriptionOnLoad) gets the in-memory value, same as before.

A test on top of an in-memory SharedPreferences should round-trip each property and check every default, especially the true defaults, -1 for onboardingStep, and "" for a missing non-null string. It should also confirm that isPremiumByReferral reads what was stored under REFERRAL_INFO, that it stays independent of isReferralUser, and that each property uses the key the earlier accessor used, so existing installs keep their values.